The presenters, including the group member management one, show error and status toasts through a short class and method whose names say nothing about what they do. Anyone reading a branch like "code not 0, then show the server message" has to look elsewhere to learn that a toast appears. We want every presenter to call the toast and string helpers from the utility library under their ordinary, readable names. What users see should stay exactly as it is. The same messages appear for the same outcomes.

In MemberManagePresenter, each request callback checks `responseInfo.getCode() == 0`. On success it calls the view with `showMemberInfo`, `onEmpty`, or `removeMember`. Otherwise it passes `responseInfo.getMsg()` to `y.p`, imported from `e.c.a.a.y`. The unban path also calls `y.p("解除成功")` before `view.removeMember(0L)`. `dismissLoadView()` runs after either branch. The name `y.p` is unclear. From how it is used, it probably shows a short toast, and that is the behaviour I need to keep.

I'll switch to `com.blankj.utilcode.util.ToastUtils.showShort` rather than write a local wrapper. A wrapper would still need a call underneath, and it would add one more name to learn when a standard one already exists. I should check that the library dependency is declared and resolves, and that `showShort` with a `String` argument behaves like `y.p` for duration and threading. Server messages may be null, so I also need to check how `showShort` handles a null message. The control flow stays the same: same branches, same view calls, same ordering with `dismissLoadView`.

This is not limited to one file. LeavePresenter, CourseInfoPresenter, MutePresenter, TaskPresenter4, ClassMemberPresenter and SubmitPresenter all use `y.p` the same way. PhoneBindPresenter also uses `u.b` for empty checks, and that should become `StringUtils.isEmpty`. I need to confirm that `u.b` treated an empty string as empty in the same way, or the validation could drift. A test should pin down that a nonzero code shows `getMsg()` and still dismisses the load view, that the success paths make the same view calls, and that empty phone or code input in PhoneBindPresenter still stops before any request.